The time-set callbacks on the alarm edit page, including the one for slot one's end time, are hard to read. Each repeatedly assigns `this.page` to a local `editPage` variable that nothing ever reads, cluttering already long nested validation blocks. The same pattern appears in the sibling slot listeners. I'd like these dead assignments gone so the validation flow is easier to follow and review. Picking a time must behave exactly as it does today: the same checks, the same toast messages and the same save behaviour.

In this `onTimeSet`, the code first turns a null `slot2Start` on the selected `AlarmItem` into an empty string. It then runs a series of `AlarmEditPage.isValidTimeRange` checks. The first compares `slot1Start` against `this.page.selectedTime`. If `slot2EndText` is not blank, it checks again and then tests for overlap with `slot2End` and `slot3Start`. If `slot3EndText` is not blank, it does the same with `slot3End` and `slot1End`. A failed check shows a toast such as "结束时间不能小于开始时间" or "时间段一和时间段二不能有交叉". Before every check there is an assignment `editPage = this.page`, with one declaration near the top.

The problem is that `editPage` is never used. `isValidTimeRange` is called statically on `AlarmEditPage`, and every argument and the toast's activity come straight from `this.page`. The local therefore only adds noise inside deeply nested if/else blocks. The sibling listeners for slot one's start, slot two's start and end, and the others have the same pattern. I'm cleaning them together so the set stays consistent.

I'll delete the declaration and every assignment rather than try to make the local useful. Rewriting the calls to go through `editPage` would touch far more lines and change nothing in behaviour. The repeated first check inside each branch and the long `alarmItems.get(...)` chains stay as they are. Restructuring those is a separate, riskier job. I need to confirm that no later part of the method still reads `editPage`, because removing the declaration would then break the build. If the compiler is happy, that settles it.

The behaviour should be identical. A test should pin down, for this listener, that an end time before `slot1Start` still shows the "结束时间不能小于开始时间" toast and saves nothing. It should also check that the two overlap messages still appear when `slot2EndText` or `slot3EndText` is filled and the ranges overlap. When those texts are blank, the overlap checks should be skipped just as before. The null-to-empty-string normalisation of `slot2Start` should also keep happening before any check runs.